A calendar that holds both a single-day EventDecorator and one built with the five-argument constructor (colour, days, labels, colours, days) should still render. The list-built decorator has no day of its own, so it should mark nothing, leaving only the single-day decorator's marking.

EventDecorator has two constructors. The one taking an activity, a day and a name marks that one day. The five-argument one takes a colour, a list of days, a list of labels, a list of colours and another list of days, and probably never sets the single day that the decision to decorate checks. When the calendar asks that decorator whether to decorate a day, the check probably compares against an unset day. It either throws during layout or gives an answer that depends on that unset value. I want it to say no whenever there is no day of its own. I could give the five-argument constructor a day taken from one of its lists, but that would make it mark a day it was never meant to mark. So the decision itself should treat a missing day as "do not decorate."

For the test, I extend the existing EventDecoratorTest case that decorates 14 February 2024 with "Ramesh". It also adds a five-argument decorator built on that same day and labelled "P", then idles the main looper. The assertion on the collected decorated text should then still reflect only the single-day decorator. That shows the rendering gets through without failing and that the list-built decorator contributes no marking of its own.